Revising a project is broken in two places. The field picker in the revise screen opens the project-field chooser and not the invest-field chooser that the create screen should also use. Saving after a picture upload never creates the project, because the JSON to save is not read from where it is carried. The revision should actually be saved, and both screens should pick fields the same way.

In the revise screen's onClick, the mProjectFieldLayout case calls UIHelper.jumpToChooseProjectField. The create screen is moving to jumpToChooseInvestField, so I am switching this screen too. It keeps the same request code 21, the same title and the same fieldChoosedEntities, so the result handling probably stays as it is, though I still need to check that the invest chooser returns the same extras. In the PROJECT_SAVE_PIC branch, the code hides the progress dialog and then checks request.getData() for a JsonObject before calling httpRequestCreateProject. The project JSON is probably carried as the request's callback info rather than its data, so that check never passes and nothing is saved.

I am reading request.getCallBackInfo() in its place. The instanceof test already covers null, so the separate null check can go. Any other kind of callback info is still ignored, and the comment should say that. A test should upload a picture with a project JSON attached and confirm the create request is sent with that JSON.